Shop-code and organisation restrictions stored in the user's session are only honoured when a search request carries both pageNo and pageSize. A search made without paging, whether by GET with no parameters or by POST with an empty JSON body, returns records outside the user's shop or organisation. The restriction should apply to every search, paged or not, in both the request-parameter path and the map/body path. Paging rules should still be added only when paging values are supplied. A user limited to shop S1 must see only S1 data however the search is called.

Both filter-building methods in ManagerFilterUtils follow the same pattern. One starts from tableReq.getSearchFilter(request); the other starts from tableReq.getSearchFilterByMap(map). Each then opens a block guarded by the paging check. That check is the request parameters pageNo and pageSize being non-blank, or, on the map side, map being non-null with both keys present. Only inside this block does the code copy the existing rules into a list and add the session-derived rules. Those are a "shopCodeString" eq rule when the session holds shopCodeString, and an "orName" eq rule when it holds orgName. The block then adds the start and pageSize rules and writes the list back with searchFilter.setRules.

That nesting is the cause. The permission rules have nothing to do with paging, but they sit inside the paging branch. When either paging value is missing, the filter goes on with only the caller's own rules and the shop and organisation limits are dropped. An unpaged GET to doSearch, or a POST with "{}", therefore returns more than the paged call does for the same session.

I plan to hoist the rule list, the copy of searchFilter.getRules(), and the two session checks out of the paging condition in both methods. The paging branch then only appends the start and pageSize rules. The setRules call moves after the branch so it always runs. I considered adding an else branch that repeats the session rules, but that would keep two copies of the same logic per method. Hoisting gives one path that every request takes. A shared helper for the two methods is also tempting. For now I keep both methods structured the same way, with the hoisted block in each, so the two entry points stay easy to compare.

There are edge cases. setRules is now called even when no session attribute is present and no paging happens. In that case it just writes back a copy of the same rules, which should be harmless. The loop over getRules() now runs on every call, not only paged ones. Whether getSearchFilter or getSearchFilterByMap can return a filter whose rules array is null still needs a look, because that would now fail on unpaged calls. The map method still calls getSearchFilterByMap(map) before any null check on map, so that behaviour is unchanged. The field names stay exactly as they are: "shopCodeString" and "orName", the latter fed from the orgName session attribute.

Other code is probably involved in making these rules actually narrow the query. The reflective criteria building in MyBatisUtil and the rule building in BeanUtil are the likely places, and related adjustments there appear to be underway. This change only ensures the rules reach the filter.

The test should pin down this case: a session with shopCodeString set to "S1" and doSearch called four ways, by POST with paging, by GET with pageNo 1 and pageSize 10, by GET with no parameters, and by POST with "{}". Each should report recordsTotal 1 with "tk1" as the first result's userName. That proves the unpaged paths now carry the same restriction as the paged ones.